The workbench screen, the address picker dialog and the KPI data screen each compare the stored user type against bare numbers (100, 101, 102). It is hard to tell which number is which role, and the three screens can drift apart. They should all use one shared set of named user types.

In WorkbenchFragment the userType field starts at 101, and setContent later replaces it with the parsed stored value. getCompanyId declares its own local userType, parsed with CommonUtils.toInteger and a fallback of 0, and treats 100 as the group admin case that reads the saved switch address. SelectAddressDialog and KPIDataFragment also branch on 100 and 102. I am replacing these literals with UserTypeEnum.LEADER (100), GROUP (101) and SUBSIDARY (102). The misspelled name is awkward, but the other screens need to use that same name. These values have to stay plain integer constants, not a real enum, because they are compared with and assigned to Int values parsed from prefs. Kotlin's `when` in KPIDataFragment also needs them to be Int values.

Behaviour must not change. The fallback 0 still matches no role. A test should check that the three constants equal 100, 101 and 102, and that a leader still takes the branch that reads the saved switch address. The local userType in getCompanyId hides the field, which is worth a look but is left as it is.